The download button class carries some small readability problems that make it harder to maintain. In the constructor, a local holding the inner layout's layout params has an unclear, non-Java-style name. The loop that toggles the state layouts uses a throwaway name for each layout. The open-file branch declares a path string that is never used. The catch for a missing activity spells out a fully qualified exception name. Please tidy these up without changing any behaviour, so the class reads consistently and the compiler no longer flags the unused value.

Right now the constructor inflates the button layout without attaching it, adds it, reads its params into a local named the_lp, forces the width to MATCH_PARENT, and sets the params back. The state-switching code loops over the five layouts, using temp as the loop variable: the one equal to showLayout becomes VISIBLE and the others INVISIBLE, so the button size stays the same. In the open branch a String path is assigned from downloadInfo.getFileSavePath() and never read. Every later use calls getFileSavePath() again directly. The catch clause writes android.content.ActivityNotFoundException in full.

None of this is a bug. It is naming and dead code. I will rename the_lp to layoutParams and temp to layout, since both describe what the value holds and match the camelCase style elsewhere in the class. I will delete the unused path local rather than switching the later calls over to it. That would be a reasonable alternative, but it touches more lines and is more than this cleanup needs. getFileSavePath() reads as a plain getter, so calling it a few times is cheap, though I haven't confirmed it has no side effects. I will shorten the catch to the simple name ActivityNotFoundException. For that to compile, the class must import android.content.ActivityNotFoundException, so I need to check the imports and add it if it is missing. The broader Exception catch stays after it.

Behaviour must not change. The inner layout still fills the width, exactly one layout is VISIBLE after a state change, and a missing Minecraft app still shows the same long toast. A build plus a quick manual pass through the states and the open action is enough. A unit test could check that only showLayout ends up VISIBLE.